When the device is online, the splash screen tries to show an interstitial ad and never moves on. The user is left on the logo screen. The online path should reach the main program after the same delay the offline path uses, whether or not an ad shows.

In LogoActivity, the online branch calls loadInterstitial() and then showInterstitial() straight away. Loading is asynchronous, so mInterstitialAd is normally still null when showInterstitial() runs. That call then starts a second load instead of showing an ad. Nothing in this branch ever calls StartMainActivity, so the app hangs on the splash screen. The offline branch already calls ShowLoading(5000), which loads the main program after 5 seconds.

The simplest fix is to call ShowLoading(5000) in the online branch too, after the ad attempt. That makes the timed hand-off the same on both paths. I could chain the start off the ad's load or dismiss callbacks instead, but a failed or slow load would then still need its own fallback. The timer covers every outcome.

One edge case: an ad might load and show before the 5 seconds are up. MainActivity would then start underneath it, so I still need to check how the ad callbacks behave. I'll update the class comment to match.

A test should pin down that, with a network present and no ad loaded, MainActivity starts after about 5 seconds.